The search service keeps an index of downloaded issues, adding and removing rows as issues come and go, but nothing reads that index back. A user who types text into in-library search finds nothing in their downloaded issues. Searching should return the articles whose title or body contains the text, grouped issue by issue in the order they were indexed. Callers also need the raw matching issue and article pairs, for statistics or counts, without opening any archives. An empty query, or a device with no index database, should give an empty result rather than an error.

Today SearchService can write and delete rows in INDEX_TABLE. Deletion is keyed by issue_id and runs only when getIndexDatabase returns a database. No method queries the table, so the data is never used. The search parameters come in as androidx.appcompat.widget.m_2, and the text is read through o(). The name is unclear, but it is the type the callers already pass around.

I split the work in two. statistics is a cheap database step: it runs a LIKE query against both title and body with the trimmed text wrapped in % wildcards. It returns only issue_id and article_id, ordered by _id so the result follows index order, and it closes the cursor in a finally block. search builds on it. It groups the article ids per issue in a LinkedHashMap, which keeps the first-seen order of issues. It then resolves each issue through the library's findItem and builds a DocumentEvent with create, calls loadArticles, and keeps the articles whose contentUrl appears in that issue's id list.

I chose not to store full article data in the index. That would make the index the source of truth, while the layout archive is the real source. The cost is that search reads archives, so it must run off the main thread, and I say so in its doc comment. Storing contentUrl as article_id is an assumption about how rows are written. The indexing code still needs a look to confirm it.

Edge cases. Text that is empty, or a null database, returns an empty list. The emptiness check runs on the untrimmed text, so whitespace-only text becomes the pattern "%%", which matches every row. That needs a look. A missing library item or a null DocumentEvent skips the issue. An IOException while reading one archive skips that issue and does not fail the whole search. Within an issue, articles come back in archive order, not index order. LIKE wildcards typed by the user (% and _) are not escaped.

Tests should cover these points:
- empty text and a null database both give empty lists
- matches in title and in body are both found
- issue order follows _id
- an unreadable or missing issue is dropped while the other issues still return their articles